The accessor for the current level's data on BattleScreen goes by two unclear names. Callers use `getLevel2()`, and inside BattleScreen some places use `currentLevel()`. Neither name says what it returns, and having two makes the code harder to read and search. The goal is one clearly named accessor used consistently everywhere, with no change in behaviour.

In TournamentLostScreen, three places reach the level through `game.getLevel2()`. In `show` it supplies the stored level number and the number passed to `LeaderboardScreen.open`. In `showLossMessage` it supplies the level handed to `TipScroll.createFromSign`. The same accessor is used in GameOverScreen, TournamentWonScreen, the offer classes, ShopOffer and MapScene. Inside BattleScreen there are also bare calls to `getLevel2()` and `currentLevel()` whose results are thrown away. The name `getLevel2` carries a meaningless suffix, and `currentLevel` looks like a second accessor for the same thing. I am settling on `getLevelData` and using it everywhere rather than keeping an alias, so that only one name remains.

This is a pure rename. The fields read (`number`, `id`, `index`, `active`, `ready`, `state`, `levelNumber`) stay exactly as they are. I still need to check that no other caller in the project keeps the old names, and that the discarded calls in BattleScreen have no side effect that would depend on which name is used. A test only needs to confirm that the build compiles and that the lost screen still opens the leaderboard for the same level number when the game is idle.